The brand shop screen's product-list and filter loading no longer lines up with the API interface: those calls apparently return a more specific response type than `BaseApiResponse` now. The screen should still build and load both the product list and the filters, with request tagging and callback handling unchanged.

In the brand shop fragment, the filter load and the product list load each build a base path from an `ApiConfig`. They then store the result of `loadProductFiltersV6` and `loadAllProductsV6` in a `Call<BaseApiResponse>`, set a source on the `RequestTag` (for the filter call, "loadProductFilter"), and hand the call to the fragment's callback. The tag also carries `filtersReloadRequired` through to `onResponse`. If the interface methods now return something narrower, probably `Call<FilterListResponse>` and `Call<ProductListResponse>` given the models now in use elsewhere, the `Call<BaseApiResponse>` declarations stop compiling.

I could declare the precise generic type, but the fragment probably enqueues these calls with a callback typed for `BaseApiResponse`. Retyping the calls would then force a second callback or a rework of `onResponse` and `onFailure`. Declaring the variables as raw `Call` keeps the existing enqueue and tag code working, at the cost of an unchecked warning. The same adjustment has already been made at other call sites built the same way, such as `loadHomeStructure` and `getSignupData`. A check should confirm that both loads still reach `onResponse` with the tag's source and reload flag intact, and that `onFailure` still picks its handling from that source.